The code uses Kotlin's deprecated `String.toLowerCase()`, which gives deprecation warnings. In these spots it also depends on the default locale only implicitly. Lowercasing should move to the current, non-deprecated API across the project. Behaviour stays the same, including the device-brand checks before taking or picking photos.

In `TaskDetailsFragment`, `takePicture()` and `pickPhoto()` lowercase `Build.BRAND` with the deprecated `toLowerCase()` before checking for "transact". `toLowerCase()` with no argument uses the default locale, so the closest replacement is `lowercase(Locale.getDefault())`, not the locale-invariant `lowercase()`. That keeps results identical, even on locales like Turkish. I keep the safe-call chains and the comparisons exactly as they are. In `takePicture()`, `== true` only shows the toast when the brand matches and does not return early. In `pickPhoto()`, `!= false` treats a null brand like a match and skips the picker, as the comment says.

The same swap goes everywhere the deprecated call appears. That includes task filters, search matching, NomeManager's message checks, and LabelRenderer, where both sides of the `when` already share `Locale.getDefault()`. I leave each file's choice of fully qualified `java.util.Locale` or an import as it is. A test should pin down that a "Transact" brand still shows the toast and that a null brand still skips the gallery.